The velocity tracking code is hard to read and review because the helpers and data it depends on carry opaque single-letter names. The error helpers, the polynomial fitting routine, and the two fields of a stored velocity sample give no hint of what they do or hold. Anyone checking the sampling window or the least-squares path has to keep jumping to other files to work it out. I want these names to say what they mean. Behaviour must stay exactly the same: the same exceptions and messages, and the same computed velocities. This is a readability cleanup only.

The tracker writes each sample's time and position into a VelocitySample in a ring of slots. When it computes a velocity it walks back from the newest slot. The walk stops when a sample is more than 100 time units older than the newest or more than 40 from its reference sample. It collects negative ages and positions, then takes either the impulse branch or a least-squares fit whose coefficients[1] is the slope. All of this reads the sample fields as `a` and `b`. It reports bad configuration through `StateErrors.g(...)` and `StateErrors.d()` and fits with `PolynomialFit.I(...)`. None of those names says anything, so the comments end up doing the work the names should do.

I'll rename these in place instead of adding wrapper methods or more comments. Wrappers would leave two names for the same thing, and comments go stale. The new names follow what the bodies already do. `g` throws IllegalStateException with the given message, so it becomes `illegalState`. `d` throws "Unexpected value", so it becomes `unexpectedValue`. `I` is a least-squares polynomial fit per its doc comment, so it becomes `leastSquaresFit`. The sample fields become `time` and `position`. The same cleanup touches SlugStoreOrPopupPlacer and the IntRect fields it reads. VelocitySample's own declaration must change with these uses, and every other caller of the renamed StateErrors and PolynomialFit members needs updating too. I still need to search the project for them so nothing stops compiling.

Nothing about control flow changes. The helpers still return void, so the `throw null` after each call in the constructor stays. So does the `return 0.0f` after the unexpected-strategy check in computeVelocity; both are unreachable because the helper throws first. The exception types and message texts stay as they are, so anything matching on "Lsq2 not (yet) supported for differential axes" or "Unexpected value" keeps working. The catch of IllegalArgumentException around the fit also stays, and so does the fallback slope of 0.0f when the fit cannot be determined.

A test should pin down that behaviour holds. Building a tracker with `differential` true and the Lsq2 strategy must still throw IllegalStateException with that exact message. Feeding samples and asking for a velocity should give the same values as before for both strategies. That includes a case where samples spaced more than 40 units apart, or older than 100, are left out of the window. A degenerate fit input should still produce 0.0f, not an exception.